When files or folders are deleted in My Files, the local copies disappear whenever the server answers at all. That happens even if the server refused the request or some items failed. The list then shows items as gone that still exist. Local rows should be removed only when everything was really deleted, and otherwise the folder should show the server's actual contents.

Right now the map step in the delete chain calls dbUtils.deleteAllElements(actionItems) for any ResultObject that arrives. The comment claims a failed request leaves the cache alone, but only a thrown error does. A response with a non-validated status, or one where some items failed, still wipes every selected row locally. The cause is that the response content is never looked at.

I'll check AppServerApi.isValidatedStatus on the status and resultObject.noFails(). If either check fails, I skip the local delete and call getCurrentFolder(currentFolder.getId(), false) to reload the folder, instead of working out which items survived. Partial failures probably don't say reliably which ids failed, so a reload is simpler and always correct. Other presenters hand a non-validated status to filesListener.checkSession, but here I only refetch. A session expiry probably surfaces through that fetch; that still needs a look. A test should cover three responses: a validated status with no fails removes the rows; a refusal or a partial failure keeps them and triggers one folder fetch.